When submitting a practice report fails (the server result is "0"), the app shows "提交失败" and then also "提交成功". It also flips the report to waiting-for-review. A failed submission should only report failure and leave the report's state and list untouched.

In the submit callback, the branch for result "0" shows the failure toast. It then runs the same body as the success branch: it shows "提交成功", sets the audit status of mPracticeReport.get(position) to 0, and calls notifyDataSetChanged. So on a failure the user sees two contradictory toasts. The row is also marked as waiting for review, which hides the submit button, so the user can't retry. Worse, as the existing comment warns, the index-based update may hit the wrong report if the list changed while the request was in flight. This looks like the success-branch code was duplicated into the failure branch.

The fix is to cut the "0" branch down to just the failure toast. The "1" branch keeps its success handling as it is. I don't need to touch the position-based update in the success path here. A test should check that a "0" response shows only the failure message, keeps the report's audit status, and leaves the submit button visible.